The pickup-time picker, the balance-payment confirmation and the how-to-save-photo dialog on the order screens have no tests. The picker also seems out of step with the rest of the code: it points at a slot list and date formats that do not exist where it looks for them, and it still uses old support-library widgets. I want these three dialogs to work and to be covered by tests. The picker should list one slot per hour in the range it is given, refuse to confirm until a slot is chosen, and report the choice in the display format. The other two dialogs should answer their buttons correctly.

TimePickDialog builds its slot list from a TimeSlotAdapter and formats the chosen day and time through FormatUtil, using DateConstants imported from a constant package. The DateConstants I have lives under config and only holds PHOTO_PATH, so the parse and display formats the dialog needs are missing. The picker and a sibling dialog still import android.support.v7 RecyclerView classes, while the tests use androidx. HowToSavePhotoDialog calls DialogUtils.initDialogWindow and prepareDialog and formats its price through FormatUtil. All of this probably needs reconciling with the utility names the project actually has, DateFormatter and DialogUtils.initDialog and prepareShow, before any of these dialogs can be built in a test.

So the supporting work is this. I write the slot adapter: one "HH:00" entry per hour from the first hour to the last, both included, with a tap selecting one and a getSelectedTime that returns null until then. I add the four date format strings to DateConstants in config, move the RecyclerView imports to androidx, and point the dialogs at DateFormatter and the renamed DialogUtils calls. I would rather fix the callers than keep the old names around as aliases, since the tests should drive the real code paths.

The edge cases are mostly in the picker. The hour range is inclusive, so 9 to 12 must give four slots. An inverted range should give zero slots, not a negative count. Confirming with nothing selected must leave the dialog open. The result string is built by appending ":00" to the slot and re-parsing with the date-time format, so that join has to produce a clean "yyyy-MM-dd HH:mm:ss". For HowToSavePhotoDialog, setPrice only works after the first show(), because the views are bound in onCreate, so the test has to call it in that order.

The tests live in AllOrdersTest and use AllOrderListActivity as host. For the picker, I build it for 9 to 12 on "2030-05-01" and check four slots. I confirm with nothing picked and check it stays open, then idle the main looper, tap position 2, confirm, and expect "05月01日 11:00". For BalancePayDialog, I check that confirm fires onConfirm only and dismisses the dialog. For HowToSavePhotoDialog, I check that a price of 990 shows as the how_to_save_button1 string with "9.9", and that tapping the first method row calls the pay listener.